Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 23, 26, 30 and 31. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is clear, while their behaviour stays exactly the same.

In SetFragment, the status bar spacer gets its height only when the device is not full screen and SDK_INT is at least 19. That 19 is KitKat, but the code never says so, and the same habit shows up in TodayHistoryDetailActivity (19), MoreAppAct (18), CalendarShortcutManager (26 and 31) and SetActivity (23 and 30). I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2, M, O, S and R. These constants are compile-time ints equal to the old numbers, so nothing changes at runtime.

The main risk is picking the wrong constant, so I'll check every mapping carefully. I also need to keep each operator exactly as it is, whether >= or <. The existing comments, such as "// 12" and "from API 19", can stay; they still read correctly. No new test is really needed. At most, a check could pin down that the status bar spacer still gets the top bar height on API 19 and above when the device is not full screen.